When a crash report cannot be written to local storage, the code still reports success, so the fallback that sends the event directly never runs. Failures while sending are also silently swallowed. Storage failures should be reported honestly, and send failures should reach the caller so the crash handler can log them.

Right now `saveToFile` writes through a `PrintWriter`. A `PrintWriter` never throws on write errors; it only records them. The method closes it and returns true regardless, so a failed write looks like success. The other write path wraps `fOut.write` in a catch that swallows every exception. `sendEvent` also catches and discards everything. The combined effect is that `CrashHandler` believes the save worked and skips the direct send. When it does reach the send, any failure disappears.

My fix is to check `out.checkError()` after closing and throw an `IOException`. The existing catch then logs the storage error and returns false. I will drop the empty catch around `fOut.write` so that write failures propagate. I will also rethrow from `sendEvent` as a `RuntimeException`. Because of that, `CrashHandler` must wrap its call and log. It should also treat an empty encrypted message as a failure. Tests should check that a writer error yields false and that send failures surface.